The audio cache service sometimes stays in the foreground with a stuck "downloading" notification after a request that never starts a download, such as one with an empty URL or no cache loaded. Nothing ever counts that request back down, so the service never leaves the foreground. Separately, callers need a way to record how far playback of a cached track has reached, and that position must be saved with the cache like any other change. The connectivity checker and cache map should also be ready to use as soon as the service is created.

Right now, once a request passes the duplicate check, the method builds a blank downloading notification, increments activeDownloads and calls startForeground. All of that happens before it checks whether cacheMap exists and whether fromUrl is non-empty. Only the download receivers decrement activeDownloads, clamp it at zero and leave the foreground when it reaches zero. So any request that never reaches the downloader, because the URL is empty or the map is null, leaves the count stuck above zero and the notification in place. The fix is to bump the counter and go foreground right before startService(downloadIntent), after the intent is built. That way a download is counted only when one is really handed off. I could instead decrement on every early exit, but that spreads the bookkeeping across branches. Moving the increment keeps each increment paired with a download the receivers will report on. The code between the URL check and startService still needs a look for other exits that should not count.

For playback position, CacheItem status already goes through setItemStatus. I want a matching setPlaybackPosition that forwards to cacheMap.setPosition and, unlike the status setter, also updates lastChangeTime. That marks the cache unsaved, so the existing save-on-idle path probably persists it. It does nothing when cacheMap is null. I should confirm that cacheMap exposes setPosition with an int.

In onCreate I'll give ConnectivityChecker the context and tell AudioCacheMap its directory, next to the other setup. Later code probably relies on both before any request arrives.

Tests should check three things. A request with an empty URL or a null map must leave activeDownloads unchanged and not go foreground. A real download must increment it exactly once. Setting a position must update lastChangeTime only when a map exists.